In the group member list, the swipe action that toggles admin status only promotes members whose role is "3". Any other non-admin role gets a demote call instead of a promote. The button's label shows admins (role "2") as "remove admin", so only admins should be demoted and everyone else promoted.

Right now the click handler in GroupMemberAdapter promotes through addTeamManager only when member.getRole() equals "3", and everything else goes to the demote branch. That is only correct if "3" is the sole non-admin role. Any other role value, probably including the owner or an unexpected or newer role string, is treated as an admin and demoted. The menu only reads "remove admin" for role "2", so what the user sees and what happens can disagree.

I'll flip the check so the promote branch runs whenever the role is not "2", and update the comment to match. Only the one known admin role is demoted, and an unrecognised role falls into promote. Adding more explicit role values would break again when roles change. I should check whether getRole() can return null, because calling equals on it would throw. I also still need to look at how the owner role is handled when the button is shown. A test should confirm that role "2" calls the remove-manager path, and that "3" and some other role string call addTeamManager.